Several shared UI helpers (toggle button, text and icon buttons, expandable coupon editor, coupon toggle, product card, compose host view) declare their click and change callbacks with project-local interface types whose names are unclear and mean nothing to callers. Screens that hold ordinary Kotlin lambdas cannot hand them to these helpers without casting or wrapping. Neighbouring helpers are already moving to plain function types. These helpers should accept the standard Kotlin zero- and one-argument function types, so any lambda can be passed directly and the calling code stays consistent.

Right now every callback parameter in these helpers is typed with one of two local interfaces. Up.a_2 is used where the callback takes no argument: onClick on renderToggleButton, renderTextButton and renderIconButton, onDone and onDelete on the editor and coupon toggle, and onDismissRequest on renderComposeHostView. Up.k_2 is used where it takes one: onValueChange, onExpandClick, and the four item callbacks on renderProductCard. Apart from the null checks through Vp.k_2.i, the bodies do not depend on these types. They only forward the callbacks. In renderToggleButton, for example, onClick goes straight into Z9.c_2.o together with the selected flag, the modifier and the shape.

The need comes from the callers. KeyboardUtils, ScreenContentLambda and SharedHelpers are switching their locals, casts and parameters to Function0 and Function1. Those values end up in these helpers, and a Function0 will not satisfy an Up.a_2 parameter, because Function0 does not extend that interface. The helper signatures therefore have to change in step, or the callers stop compiling. I will add imports for kotlin.jvm.functions.Function0 and Function1 at the top of the file and retype each parameter to match its arity: no-argument callbacks become Function0 and one-argument callbacks become Function1.

I could keep the old types and wrap at each call site instead. That adds an allocation on every recomposition. It also gives the composer a fresh object each time, so the changed-bit logic that compares parameters (the composer.j style checks visible in screenScaffold, and probably the same ones in these helpers) would treat every callback as changed and skip less. Changing the declared types keeps identity intact and removes the casts.

In renderToggleButton the local shape is typed Cg.c_2 and is read from shapes.b on the V1_2 theme object. I am retyping it to androidx.compose.foundation.shape.CornerBasedShape and writing the name out in full, because that avoids clashing with the short, unclear names already imported. I still need to confirm that V1_2.b is declared as CornerBasedShape, or as a subtype of it, and that Z9.c_2.o accepts that type in its shape position.

The parameter order and the changed and defaults integers stay exactly as they are, so the bit offsets used for change tracking are unaffected. Vp.k_2.i presumably takes any object, so the null checks should work with the new types, but I will check its signature. The main risk is further down the call chain. Wherever these helpers pass a callback to another function, such as Z9.c_2.o or whatever renderExpandableEditor and renderProductCard call internally, the receiving parameter must also accept Function0 or Function1. Each of those needs a look, and any of them still declared with Up.a_2 or Up.k_2 has to move as well. Files not covered here that call these helpers also need a sweep for leftover casts.

A test should call renderToggleButton from a composition with a plain Kotlin lambda and check that clicking invokes it exactly once. It should check that renderExpandableEditor passes the typed text to onValueChange and the toggle value to onExpandClick, and that renderProductCard delivers the right item to onItemClick and onAddToCartClick. It should also check that a stable lambda does not trigger extra recompositions of the toggle button. Beyond that, the project compiling cleanly with callers passing Function types is the main thing to confirm.